When a request leaves out the user type, certificate issuance falls back to a bare literal 1 that stands for the person user. This happens in the user service and in the open API cert service. The default should visibly come from the user type definition, so it can't drift from it and reads clearly.

In UserServiceImpl a missing userType falls back to the literal 1 in two places. One is when building the params passed to certService.generateUserCert. The other is when deciding whether the cert is linked by user id or device id. That second spot already compares the result against UserTypeEnum.PERSON_USER.type, so the same default appears once as a literal and once as the enum right next to it. OpenApiCertServiceImpl has the same literal 1 when it fills personUserIssueCertVO, and that file also needs the UserTypeEnum import. I'll use UserTypeEnum.PERSON_USER.type as the fallback everywhere. I'm not adding a shared helper, because each site is a one-line ternary.

Behaviour should stay the same only if PERSON_USER.type really is 1, and I still need to check that. The id-versus-device comparison uses ==, so I should also check the type of that field: a boxed Integer compared by reference would behave differently from an int. A test should pin two things. A null userType should produce the person-user value in the params and set userId rather than deviceId. A non-person type should still set deviceId.